On the custom band-function screen, tapping save currently overwrites the stored hand-ring settings before the band or server confirms anything. If the band refuses, the stored order is still wrong. The stored order should change only after a successful save, so a failed save leaves the settings as they were.

CustomRingFunctionFragment takes the object returned by GetCurDeviceSettingData() and keeps a reference to it. On save it sets handrangMods on that object and then calls sendHandRingMods. That means the shared setting data already holds the new order while the request is still pending. When the band rejects the send, nothing rolls this back. The simplest fix is to have the page edit its own copy, made with the DeviceSettingData copy constructor, and let the stored data change only when the server's answer comes back through UpdateHandRingSetting. Restoring the old list on failure would need rollback code on every failure path. The copy makes that unnecessary. I need to check that the copy constructor copies handrangMods deeply enough that editing the copy cannot reach the stored list, and I will update the comment at the send site.

The test should make the band refuse once and wait for the resulting toast. It should then assert that the first stored handrangMods entry is still 1. After that, a second save with the refusal cleared must still reach the server as [2,3].